The receivable detail screen and its presenter, and the matching prepay detail pair, still use names copied from a warehouse report. The value passed to the detail query is read through `getWarehouse()` and kept in a `warehouse` field, but it is really the customer's ID (for receivables) or the supplier's ID (for prepayments). The list built from each result page is also called `suppliers` even on the customer screen. These names mislead anyone reading or changing the query code. The names should say what the values are. Behaviour stays exactly as it is.

Right now `ReceivableDetailPresenter` keeps `startDate`, `endDate` and a field called `warehouse`. In `refresh()` it fills them from the view, then passes them to `SqlStatements.PagedSqlBuilder.receivableDetail`, with offset 0 on refresh and `items.size()` when loading more. Each page of rows becomes `CxYsktjmxBeanQcwx` objects, which go into a temporary list named `suppliers` before being appended to `items`. On the view side, the activity's `getWarehouse()` returns `bean.getYsktj_ID()`, the ID of the customer from the summary row. The interface's own Javadoc even says "The customer whose bills are listed." Neither the field name nor the getter name matches what the value is.

The cause is plain naming drift. The presenter was probably written from a template where the filter really was a warehouse, and the per-page list was named after the supplier screen. Nothing is broken at runtime. But the builder's fourth argument is a customer ID, and a reader who trusts the name could wire in the wrong value or change the SQL wrongly. I'm renaming the field to `customerId` and the view method to `getCustomerId()`. Once the name says it, the interface comment adds nothing, so I'm dropping it. The temporary list becomes `newItems` in both `loadMore` and `refresh`, because it holds the page just fetched, whatever the entity is. I could have added a comment explaining that "warehouse" means customer, but that leaves the trap in place. The prepay side has the same problem with supplier IDs, so it gets `supplierId` and `getSupplierId()` in the same change, to keep the two pairs parallel.

Things I have to touch along with the presenter: the `ReceivableDetailQcwxView` interface, and the `@Override` in `ActivityQueryYsktjmxQcwx`, which otherwise stops compiling. In that activity, `initDrawer()` doesn't touch a drawer; it reads the intent extras and fills the header, so I'm renaming it `fillHeader()`. I'm also fixing the stale comments there: one still says `showList` where the method is `showItems`, and one says "end-time switch" where the switch is all-dates. On the prepay activity, the header field `orderIdView` really shows the supplier ID, so it becomes `supplierIdView`, and its comments follow. It keeps the `R.string.order` prefix text, which I'm deliberately not changing. Other implementers of either view interface, if any exist, still need a look.

I'm keeping the edge cases exactly as they are. `getCustomerId()` still throws when the screen opens without "KEY_DDXX", because `bean` is null. The prepay getter still strips the prefix from the header text, with the same weakness when an ID contains that prefix. The empty-result check in the receivable presenter (`items.size() == 0` sending 203) is unchanged. So is the prepay check that counts rows after iterating and sends 204.

Testing-wise, this is a rename only. A test should check that `refresh()` and load-more pass exactly the value from `getCustomerId()` (or `getSupplierId()`) as the fourth argument to the paged builder, with offsets 0 and `items.size()`. It should also check that refresh clears `items` before adding the new page while load-more appends, so the rename provably changes no behaviour.